After the filter screen for examining bills is recreated, for example on rotation or after process restore, the restored content fragment is no longer wired to the header fragment. The header's link should survive recreation so that the screen behaves as it does on first launch.

In onCreate, the `fragment` field is set, given the header via setHeaderFragment and added only when the activity is created fresh. On recreation the fragment manager brings the ExamineBillFilterFragment back on its own, but nothing assigns the field and nothing calls setHeaderFragment. onScanResult makes up for the missing field by searching getSupportFragmentManager().getFragments() when `fragment` is null. Even so, the restored fragment never receives the header, and the header instance itself is probably new on each onCreate.

I plan to add an else branch to onCreate that walks the restored fragments, picks out the ExamineBillFilterFragment, assigns it to `fragment` and calls setHeaderFragment with the current headerFragment. I am keeping the lazy lookup in onScanResult as a fallback and updating its comment to match. A test should recreate the activity and check that the restored fragment holds the current header and that a scan still reaches it.